The map screens have a hook called onViewStateShown that reads like a lifecycle callback. It is actually the routine that clears device labels and the current-device marker. It gets called from marker clicks, from back handling, and from updates with an empty device list, none of which has anything to do with a view being shown. Readers misjudge what these calls do. The hook should be renamed to say what it does, with the same behaviour in the base map activity and in both the Baidu and AMap implementations.

The base MapActivity declares an empty protected onViewStateShown, documented as "called when the locating view or the device list is shown". It calls the hook from its state switch in two places. BaiduMapActivity and AMapActivity override it as final. Both overrides walk labelMarkerMap and remove the label markers, leaving device markers in place. The same method is also called after stopRefreshAnim when the device list is null or empty, on the back path out of DEVICE_LIST_SHOW and DEVICE_COMMAND_BAR_SHOW, and in onMarkerClick before a new label is added. So the name describes one caller's situation, not the behaviour.

I'll rename it to removeLabels everywhere. Adding a separate removeLabels and keeping onViewStateShown as a thin wrapper would leave two names for one action and the same confusion. The base stays an empty protected method. Its doc comment will say it removes the device labels and is called when the locating view or the device list is shown. Comments that point to the old name also need updating: the Baidu stopRefreshAnim javadoc and the AMap comment in stopRefreshAnim. Since the subclass overrides carry @Override, the base declaration and both overrides have to change together or compilation breaks. I also need to check the rest of the project, such as other MapActivity subclasses or reflective callers, for anything still using the old name.

Behaviour should not change. A test should check that an empty device list removes both device markers and labels, that a marker click leaves exactly one label for the clicked device, and that going back from the device list clears the labels.